In the tally screen, the field that holds the chosen category is called `payeeText`, and the field that holds the payee is called `memberText`. This misleads anyone reading or testing the activity. The names should match what each view shows, so tests and template handling refer to the right thing.

In AbstractTallyActivity, `bindMemberView` assigns the category view to `payeeText`, and `bindPayeeClick` assigns the payee view to `memberText`. Tests therefore click `payeeText` and then pick "服饰/衣服", which is a category, and click `memberText` to pick "demo", which is the payee. TallyTemplateItemClickListener posts the category loader on `payeeText` and the payee refresher on `memberText`. The names are shifted by one role. I'll rename the fields to `categoryText` and `payeeText`, and rename `bindMemberView` to `bindCategoryText`. I'm renaming rather than adding comments because the mismatch leaks into every caller. The reset code also needs the swap: the payee text is cleared directly, and the category text is cleared only behind its null check.

This test and the others in the suite must move to the new names. Here, the template test clicks `categoryText` for "服饰/衣服" and `payeeText` for "demo". After the template is applied, it asserts the joined account, category, payee, tag and remark strings in that order. Behaviour should stay the same. Subclasses that call `bindMemberView` still need checking.